When a whole-network multimodal user data run fails, the error is only printed and the method returns normally. Callers, including the database wrapper entry points, cannot tell a failed run from a finished one. A failure should reach the caller as an error.

Today writeMultimodalUserDataForAllPartition wraps its whole body in a catch of Exception that calls printStackTrace and then returns. A missing table, a bad query, or any other setup failure is therefore swallowed. The wrapper's writeMultimodalUserData sees a normal return and reports nothing upward. The same swallowing pattern sits in the pre-T-link writer, the connect links generator and the trip geometry calculator, so I am fixing them together. In NDMMultimodalWrapper, each entry point should rethrow so that the database call fails instead of appearing to succeed.

I wrap the exception in LODNetworkException and declare it on the method. The wrapper already works with that type, and this avoids widening the signature to a bare Exception. I keep the catch rather than removing it so that checked SQL exceptions stay covered by the single declared type. A failure inside one partition is still handled in writeMultimodalUserData. Only failures outside that handling propagate now. Callers of this method, such as any main entry point, probably need their throws clauses checked. A test should force a failure, for example with a nonexistent network name, and assert that LODNetworkException reaches the caller.